Signing out does not wipe the signed-in user's EUIN from the in-memory app state, so it can linger into the next session. Screens that need the individual-partner flag should also read it one consistent way, with a missing value treated as "False".

Today `clearSession` marks the session invalid and resets several `AppState` fields, such as the address-proof, bank and nominee-detail values. Among them it blanks `nomineeName`, but it never touches `euin`. I want `euin` cleared there instead. Before dropping the `nomineeName` reset, I need to check whether that field still exists on `AppState` and whether anything else resets it. If neither holds, I keep that reset too.

For the partner flag, I add a small accessor next to `getBoolean2`. It reads the "pref_IndividualPartnerFlag" string from prefs and defaults to "False". I keep it a string because it is stored and compared as "True"/"False" text, not as a boolean. The callers that read this key directly still need a look so they can switch to the accessor.

A test should pin down two things. After `clearSession`, `euin` is empty. With no stored key, the accessor returns "False".